The node-creation code in the composable lambdas holds the factory from iq.b in a local typed as the unclear class dr. Other iq members are typed similarly in other files. These locals should use the standard Kotlin function interfaces instead, so their role as a no-argument factory is clear and they don't depend on dr.

In ContentLambda2, three branches of the body open a layout node the same way. They materialize the modifier with vk.E, call jq.c.getClass(), read iq.b into a local of type dr, call composer.g0(), and then branch on composer.S. Nothing in these branches uses dr beyond passing the value on, which other files show goes to composer.k(factory) when S is set. The value is a node factory taking no arguments, so kotlin.jvm.functions.Function0 describes it directly. Typing the local by that interface stops it from depending on dr. I would not keep dr and add a comment explaining it, since a comment does not remove the dependency.

The same pattern appears across many composable classes, and some of them also hold iq.c through iq.g as ra or i5. Those become Function2 or Function1, and the retyping has to be done consistently everywhere. I still need to check that iq.b is declared as Function0, and composer.k accepts it, so the code compiles. A test should confirm that the rendered trees come out the same.